The channel rails have grown into parallel adapter and view-holder bases. The large-card rail adapter still builds on the old untyped channel adapter, and its holders report positions through handlers named onPositionFocused and onPositionClicked. Unify the rails on one typed channel adapter and holder base. Medium and small rails should then be easy to add, and focus and click reporting should behave the same everywhere.

Right now RailAdapter in app.rail3 extends app.rail2.ChannelRailAdapter with no type argument. It returns a plain RecyclerView.ViewHolder from onCreateViewHolder and wires its ChannelViewHolder to the inherited onPositionFocused and onPositionClicked. The xlarge rail in app.rail sits on a separate BaseChannelAdapter and BaseChannelViewHolder. So each rail has its own hierarchy, and adding medium and small rails would mean a third and fourth copy. I'm making ChannelRailAdapter generic over its holder type and using app.rail2.ChannelViewHolder as the shared holder base. I'm renaming the position handlers to notifyChannelFocused and notifyContentClicked, so the names say what they report upward rather than what they receive.

For RailAdapter, I parameterize the supertype with app.rail2.ChannelViewHolder and narrow the onCreateViewHolder return type to it. I point the holder at the renamed handlers and drop the now-unused RecyclerView import. I fully qualify the base class because the local ChannelViewHolder in app.rail3 would otherwise shadow it. The local ChannelViewHolder probably needs to subclass the shared base for this to compile, which I still need to check. A test should confirm that focus and click on a large card still reach onChannelFocused and onContentClicked with the right channel and content ids.